In the pregnancy-diarrhea activity's rate-us dialog, the three buttons are held in variables called rateback, rateback1 and rateback2. Those names say nothing about which button is which. Readers have to look up the layout IDs (bawesome, breason, blater) to follow the click handlers. The variables should be named after the buttons they hold, the same way as in the other activities' rate dialogs, so the code is easy to read and stays consistent.

Right now the rate-us dialog looks up three buttons by the layout IDs bawesome, breason and blater and stores them in locals named rateback, rateback1 and rateback2. The first one's handler shows the in-app review when reviewStep is 0. The second dismisses, finishes and saves rateStep as 4. The third finishes and saves rateStep as 0. The numbered names hide that mapping. The sibling activities I'm cleaning up in the same pass (Diabetes_during_pregnancy, Activity6) already use, or are moving to, awesome, reason and later. The star row's variable there is also being renamed to StarLinear, and this file already uses that name. So I'll rename to awesome, reason and later, which match the ID suffixes.

This is a rename only. The lookups, listener bodies, reviewStep and rateStep logic, and the "My Pref" preference writes all stay as they are. The only other places to touch are the three setOnClickListener call sites in this method, and I need to make sure no stale reference is left, even though the locals are method-scoped. The compiler will catch any miss. There is nothing new for a test to pin down. A check that tapping each button still leads to the same dismiss/finish and saved key value is enough.